Sliders in the main view are supposed to ignore status telegrams from the bus while someone is dragging them. Once a short blocking period has passed, they should show the last value that arrived. No test covers this today. A regression would go unnoticed: a dimmer would jump back under the user's finger, or it would stay on the dragged position even though the bus reported something else. I want a test that receives status values on a dimmer, operates the slider, sends new values during the hold, and checks both the hold and the final value.

The test class already drives a real KNX_Stack through its handler. It posts message 104 with a raw cEMI frame and then idles the stack's looper. The only test that does this today builds the frame as a literal byte array, with the group address 3/1/1 hard-coded as 0x19, 0x01 and the length byte written out by hand. The new slider test needs several frames to 1/2/2 with one-byte DPT 5 values. Copying that literal three more times, and working out the address bytes by hand each time, is the kind of thing that goes wrong quietly.

So I want one small helper that takes the stack, a group address string and the data bytes. It converts the address with Allgemeine_Routienen.GruppenAdresse_nach_int, which the tests already use for comparing outgoing jobs. It keeps the existing header: L_Data.ind from 1.1.5 and GroupValue_Write with 0x80 as the APCI byte. It sets the length to the number of data bytes plus one and appends the data. The DPT 9 test then becomes a single call with 0x0C, 0x33, and it must still produce "21,5". That confirms the helper builds the same frame the literal did.

Touch input gets the same treatment. The roller test dispatches a DOWN and an UP at hand-computed coordinates. I want a helper that takes fractions of the view's width and height, because "tap at 80 % of the dimmer" reads better than pixel arithmetic. I also include an ACTION_MOVE between DOWN and UP. A SeekBar probably only treats the touch as a drag and starts the blocking logic once it sees movement, and a roller view should not mind an extra move at the same spot. The roller test keeps its expectation of 191 on 2/1/1 after the tap at 0.75, and that test is what will tell me whether the extra move changes its behaviour.

The new test first receives 10 on 1/2/2 and checks that the SeekBar shows 10. This proves status values reach the slider at all. Without this step, the later "unchanged" assertion could pass for the wrong reason. Next it taps at 80 % width and records the progress. It requires the value to be above 150, which is probably on a 0–255 scale, so the tap really moved the slider away from 10. Then two values arrive, 50 and 80, and after 200 ms the progress must still equal the dragged value. Sending two values rather than one pins down that the last value wins once the hold ends, not the first. After another 2000 ms the slider must show 80.

The timing depends on the blocking period, which the comment ties to Zeit_Slider_Status_blockieren at 2 s. I still need to check where that value comes from and whether it is a fixed constant or a setting that could differ in the test environment. The final wait is measured from the tap. With 100 + 200 + 2000 ms elapsed, it lands comfortably past a 2 s window without being so long that it hides a window that never ends.

The test touches no production code, so if it fails, the failure points at the slider's hold-and-release behaviour. I find the SeekBar by type in the decor view. That assumes the start configuration has exactly one dimmer slider, or that the first one found is bound to 1/2/2. I should verify this against the test project before relying on it.